The screen for editing and deleting a saved passenger no longer lines up with the shared helpers the rest of the app now uses. Its calls still go through the older names for building request parameters, sending requests, reporting network failures, showing toasts, converting dip to pixels and filling in the confirmation dialog. Other screens, such as the order-entry and line-list code, have moved on. The passenger editor should use the same helpers as those screens, so that it builds again and behaves as before: the same endpoints and fields, the same messages and the same delete confirmation.

Right now EditPassengersActivity builds its save and delete requests with HttpHelper.getBaseParams and sends them with HttpHelper.request. It reports failures through ErrorHandler.handleFailure and shows validation messages with CustomToast.make. It sizes the right header button's end padding with FormatUtils.dip2px. The delete dialog is filled through setContent, setLeftButton and setRightButton, with the message text coming from HtmlMessages.format. The logic around these calls is fine. The problem is the vocabulary: the sibling code in the same package, EditPassengers and the new EditOrderActivity, already calls HttpHelper.createDefaultParams and HttpHelper.post, and imports the helpers from util2. This activity is the one still speaking the old dialect, so it probably won't build once the old entry points are gone.

I am keeping this a pure rename at each call site. Every call changes to its counterpart and nothing else changes. The alternative would be keeping thin wrappers under the old names inside the helpers so this file could stay as it is, but that leaves two names for one operation and invites the next file to pick the wrong one. For the HTTP helpers, the new names are the ones the other screens already use, which settles it. For the dialog, setMessage, setNegativeButton and setPositiveButton read like the standard AlertDialog API, which makes the left/right meaning explicit. I still need to confirm in CustomAlertDialog that the negative button sits where the old left one did, so "取消" doesn't trade places with "确定".

The message builder is the oddest mapping. HtmlMessages.format becomes buildDeleteDriverMessage. The name mentions a driver even though this screen deletes a passenger, and why is unclear. Before relying on it, I need to check that it produces the same confirmation text from contact.getCyusername() that format did. If it doesn't, the dialog wording changes silently, and a rename shouldn't do that.

The edge cases sit in the callbacks. Both onFailure handlers must still call hideLoading after reporting the error. Otherwise the loading view started from the dialog's confirm button stays up. I'm keeping the order as it is, with the error shown first and then the loading hidden. The empty-name toast uses getApplicationContext and the empty-id-card toast uses context; I'm leaving both contexts exactly as they are. The request paths, user/passenger/updatePassenger.json and user/passenger/deletePassenger.json, and the parameter keys passengerId, name, id and pType stay as they are. The change should alter only which helper carries them, and I should check that post sends them the same way request did. The padding call still passes 19 dip for the right edge and keeps the other three paddings untouched.

Beyond this file, the imports need a look so they point at the util2 and api packages the siblings use. Any other caller of the old names across the project has to move too, or the old names must stay until they do. CustomToast.createToast and ErrorHandler.showNetworkError need to exist with the same argument order as before: context, text and duration for the toast, and throwable then context for the error.

A test should pin down that saving posts to the update endpoint with the four fields, and that deleting posts passengerId to the delete endpoint. A failed request should show the network error and hide the loading view. Empty name and empty id card should each stop the save with their own message. The confirmation dialog should show the passenger's name, with cancel doing nothing and confirm starting the deletion.